The NSE mandate form's date callback is built on a local date-set callback type whose onDateSet receives only year, month and day. The other date listeners in the app are moving to the Material date-time picker library's dialog callback, which also passes the dialog that fired. This one needs to follow, or it cannot be handed to that dialog. The missing-binding failure should also raise Kotlin's standard uninitialized-property error, through a call whose name makes the intent clear, rather than an unclear helper.

NseDateSetListener takes the picked year, zero-based month and day and pads month and day to two digits with a "00" DecimalFormat. From these it builds a stored string and a display string. Depending on isFromDate, it writes the stored value to the activity's fromDate or toDate, and the display value to fromDateInput or toDateInput. Before each write to the input, it checks activity.binding for null; if null it calls E8.n_2.i("binding") and then throws null. The problem is the interface. The date dialog, like the one used for the BSE, SWP and NSE2 listeners, probably expects DatePickerDialog.OnDateSetListener, whose callback receives the DatePickerDialog before year, month and day. A three-argument method cannot satisfy that type.

I could keep the local interface and add an adapter around it, but every sibling listener now implements the library interface directly, so I do the same here. I switch the import, implement DatePickerDialog.OnDateSetListener and add the DatePickerDialog view parameter to onDateSet. The parameter goes unused, because the date logic does not need the dialog. I replace E8.n_2.i with Intrinsics.throwUninitializedPropertyAccessException("binding") and import kotlin.jvm.internal.Intrinsics. The throw null after it stays, so the compiler still treats the branch as terminating.

The formatting and the field assignments are left untouched. Any place that constructs this listener and passes it to a picker probably needs a check, to confirm it hands it to the library dialog. A test should call onDateSet with a null view and year 2024, month 2, day 5. It should then assert the padded "03" and "05" in the stored fromDate or toDate string and in the matching input. With binding null, it should assert the uninitialized-property exception naming "binding".